The AIBox Robolectric tests start the materials server on port 8765 in setUp. When another test process on the same machine still holds that port, setUp fails with a bind error and the tests break for no real reason. They should wait until the port is free and carry on.

Right now each setUp in AIBoxEffectListActivityTest and AIBoxProcessAdActivityTest calls MaterialsServer.start(8765) directly. If another test process on the machine has the port, the start throws and the whole test errors out. I want a single shared helper that keeps trying until this JVM is serving. It loops while MaterialsServer.isRunning() is false, calls start(8765), and swallows a java.net.BindException, since the port can be taken between the check and the bind. If the server still isn't running, it sleeps 100 ms before the next try.

The loop stops after 600 tries, so it never spins forever. If the port stays taken, setUp goes on and the later requests fail, which points at the real cause. The isRunning check also means a server that is already up in this JVM is never started twice. I make serve() package-static so the process-ad test can call it in place of its own start, and that test then drops its MaterialsServer import. A test should pin down that setUp still succeeds when the port is briefly held elsewhere.